Several tests in the station test class repeat the same two-step setup: aim the player at the block at 0, 64, 3 and run "/crates create exemplo_comida" to register it as the crate's station. This duplication makes the tests noisier and means any change to the position or crate name has to be made in four places. The setup should be written once and shared, with no change to what the tests check.

Each of the four station tests in this class calls game.look(0, 64, 3) followed by game.command("/crates create exemplo_comida"). In the first test, the setup comes after a deliberate first attempt without looking at a block, which checks the NEED_BLOCK message. The other tests (key spending and opening, refusal with the wrong key, hologram drawing) use it only as a precondition. The pairing is always identical, so a small private helper in the test class that performs both calls is enough. A field initializer or an @Before method would not fit, because the first test must run the create command before any block is targeted to get the NEED_BLOCK reply. A shared setup that already registers the station would break that case.

The helper needs no parameters, since every caller uses the same coordinates and crate id. The later assertions still refer to 0, 64, 3 directly, for example game.use(0, 64, 3) and the "\"z\": 3" check against stations.json, so the helper's coordinates must stay exactly as they are. Parameterizing it now would add flexibility nothing uses yet.

No production code changes, and the assertions stay the same. The order inside each test also holds: in the first test, the NEED_BLOCK assertion still runs before the helper, and the success message assertion runs right after it. All four tests should pass exactly as before, with identical chat messages, stations.json contents and ClientStationCache size.